The shared helper in com.alipay.sdk.m.ui7 that handles string formatting and JSON conversion has the unclear name tju1. Callers can't tell what it does. Rename it to a descriptive name so every call site reads clearly, with no change in behaviour.

Right now TimerListAdapter fills tv_join_num with tju1.format("已有%d人参与", info.joinCount). Other screens go through the same class for format, fromJson and toJson. The name tju1 says nothing about its job, so anyone reading these adapters has to open the class to learn it is a formatting and JSON utility. I'm renaming the class to JsonFormat in place. I'm not adding a wrapper or splitting formatting from JSON, because that would change the API surface, and callers already rely on format, fromJson and toJson together.

The rename only works if every importer changes in the same step. That includes the adapters and the fragments like TrendFragment, SummaryFragment and ExerciseFragment, plus ExerciseTipsDialog. Any file I miss will fail to compile, and I still need to search the whole project for leftovers. A build, and a check that this adapter still shows the same join-count text, such as 13428 giving "已有13428人参与", would pin down that behaviour is unchanged.